The boolean field that Npc exposes as `active` is misleading, and so is the static flag with the same name on Bonus. Npc.active only means the player's border overlaps that NPC's attack box: this is what shows the talk marker, allows talking with FIRE, and decides whom the stage-3 boss faces. Bonus.active is a stage-10 switch that lets decor layers be reported. Readers assume "active" means alive or enabled and misread the boss targeting code as a result. Both flags should be renamed after what they actually mean, with behaviour unchanged.

In the Boss update, four places in the stage-3 logic check `BattleScreen.stage == 3 && Sprite.game.npcs[0].active` to decide whether the boss faces the first ally or the player. These are the nextAction 1 branch, the hit-box branch, and both spots in case 5. The comment nearby says "an active first ally", which suggests the ally is alive or fighting. But the only writer I know of is the PlayerActor loop that runs while gameState is 0. It sets the field from `Sprite.intersects(npcs[j].getAttackBox(), border)`, so it means "the player is within this NPC's talk box". I'm leaving the facing rule alone. I'm only making the name say what it already tests.

I'm renaming the Npc field to `inTalkRange` rather than adding a second flag, because one meaning deserves one field. The readers I know of have to change together: the Boss checks, the GameCanvas npc hit loop, the kind 6–11 talk branches in Npc, the marker drawing, and TownTest. TownTest reads the field reflectively by its string name, so the compiler won't catch it there. Bonus has its own static `active` with a different meaning, set by OrganSwitch in stage 10 and read by findTrigger. The read at the findTrigger site goes through a `decorLayers[index]` reference, so it looks per-instance even though the flag is static. A blanket rename to one name would merge the two concepts, so Bonus gets `layersReportable` instead. I still need to search for any other uses, especially reflective ones.

A test should confirm that walking into an NPC's attack box sets `inTalkRange` and that FIRE then opens the talk. The boss-facing behaviour in stage 3 should stay the same.